Around the question and error-question screens, local variables and lambda parameters carry names like "extra", "extra2", "code" or "data" that only echo the intent keys. Readers can't tell what the values mean, and one comment calls a JSON payload "a code". The values should be renamed for what they hold, with no change in behaviour.

In ErrorQuestionListAty.initView, the "extra2" string read from the intent is stored in a variable named extra2 and only passed to setTitle, so it is really the title. The presenter's second load listener takes a parameter called code, and the comment above the adapter click says that listener "receives only a code". The parameter is then put into the "extra" slot for AnswerAty. AnswerAty reads that slot as the question JSON and hands it to setQuestionListJson or setAnalysisListJson. So the value is JSON, not a code, and the current name sends readers the wrong way.

I am renaming extra2 to title and code to json, and fixing the comment to say the listener receives only the JSON. I keep the intent keys ("extra", "extra2", "extra3", "extra4") and request code 5 exactly as they are, because AnswerAty and onActivityResult depend on them. Renaming the keys would mean changing every sender and receiver together. The related screens (AnswerAty, ScantronActivity, ErrorQuestionAty, QuestionsAty and others) get the same kind of local renames so the naming is consistent. Since nothing observable changes, the only check is that the code compiles and the existing navigation to the answer screen behaves as before.